In the consent manager, `mappedEnabledVendors` is declared with an empty-string default well before it is used, but that default is never read. The variable is always assigned from `enabledVendors` later on. Clean this up so the code reads more clearly, and keep behaviour exactly as it is.

Right now the block declares four strings with empty defaults: `enabledVendors`, `allVendors`, `allPurposes` and `mappedEnabledVendors`. The first three are only filled in for an adult, and only once cmp_all_purposes exists, so their empty defaults matter. `mappedEnabledVendors` is different. Every path assigns it unconditionally from `enabledVendors` by replacing v1/v2/v3 with s660/s26/s7, so its empty initial value is a dead store. It also misleads a reader into thinking it belongs with the conditionally populated lists. I'll drop the early declaration and declare the variable where it is computed.

The other three declarations stay as they are, because they really do need their empty fallbacks. This is a pure scoping change, so nothing else should need to change, provided the name isn't referenced between the old and new declaration points. The compiler will catch that case. Existing tests should pass unchanged. Any test that pins the mapping of v1/v2/v3 and the empty-string output for the non-adult case still holds.